The "No" button field in the new-FIFA-version dialog is called `_llBtnNot`, which reads like a typo. It doesn't match its sibling fields or the `new_fifa_version_ll_btn_no` layout id. The name should describe the "No" button clearly so the dialog stays easy to read and maintain.

In `DialogFragmentNewFifaVersion`, three `LinearLayout` members hold the dialog's buttons: `_llBtnYes`, `_llBtnNot` and `_llBtnNoDisplayAgain`. `_llBtnNot` is bound to `R.id.new_fifa_version_ll_btn_no`, and its click listener only calls `dismissAllowingStateLoss()`. So it is plainly the "No" button, and the trailing "t" misleads. It also breaks the Yes/No/NoDisplayAgain pattern. The fix is a pure rename to `_llBtnNo`, which matches both the layout id and the neighbouring fields. Behaviour does not change.

The field is private, so it is probably only touched at the declaration, at the `findViewById` call, and where the listener is set. I'll rename all three together so nothing still points at the old name. The layout id itself is already correct and stays as it is. This fits the wider pass of naming cleanups across the project. No new test is needed, but the code must still compile, and tapping "No" should still dismiss the dialog.